The canvas code passes raw numbers for drawing anchors and font parameters: 4 | 0x20, 8 | 0x20, 0x14, 64 | 1, 0x20 | 1, Font.getFont(0, 0, 16), and case labels such as 40, 24, 10 and 33 in the clipped image-drawing routine. Readers have to decode these by hand, helped only by comments that list the mappings. Each of these numbers should read as the named Graphics or Font constant it stands for, so placement is obvious at a glance. What the screen shows must not change at all.

Today the canvas spells out anchors and font arguments as integers. The soft-key labels use 4 | 0x20 and 8 | 0x20. The two splash logos are drawn with 0x14. The loading text passes 64 | 1 to drawCenteredText, and the light overlay uses 0x20 | 1. setSmallFont calls Font.getFont(0, 0, 16), and a comment explains that 16 is SIZE_LARGE. The clipped drawing routine switches on anchor with case labels 40, 24, 10, 33, 36, 17, 20, 3 and 6. A long comment above that switch translates each label into TOP|LEFT, BOTTOM|RIGHT and so on. The code works, but the meaning lives only in comments that can drift from the numbers.

I want each number replaced by the MIDP constant whose value it already equals, so behaviour stays bit-for-bit identical. With TOP 16, LEFT 4, HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32 and BASELINE 64, the mappings are: 4 | 0x20 is LEFT | BOTTOM and 8 | 0x20 is RIGHT | BOTTOM. 0x14 is TOP | LEFT, 64 | 1 is BASELINE | HCENTER, and 0x20 | 1 is BOTTOM | HCENTER. In setSmallFont, 0, 0, 16 become FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. Once the code names SIZE_LARGE itself, the comment there is redundant and can go. It is odd that a method called setSmallFont picks the large size, but changing that would change rendering, so I keep the value and only name it.

For the switch, I could have kept the numeric labels and just tidied the comment. Naming the cases is the whole point, though. Java accepts an expression like Graphics.BOTTOM | Graphics.RIGHT as a case label because both operands are static final int compile-time constants. I still need to confirm that none of the nine labels collapse to the same value. They work out to 40, 24, 10, 33, 36, 17, 20, 3 and 6, the same distinct set as now, so the compiler will not complain and dispatch is unchanged. The comment above the switch shrinks to the parts the code cannot say: any other anchor draws nothing, the image is always placed TOP|LEFT and shifted by (sx, sy), and the worked example, which now names the anchor TOP|LEFT instead of 20.

Inside each case, the drawImage calls still pass a literal 20. I am leaving those alone for now to keep the scope to the anchors that vary. They could be named TOP | LEFT in a later pass. Other literals, such as colours like 0xffffff and the layout arithmetic in the loading bar, are not anchors, so I leave them as they are.

The edge cases are all about exact values. BASELINE is 64, not 0x40 confused with something else. HCENTER is 1 and VCENTER is 2, and the splash anchor 0x14 really is TOP | LEFT. Get any of these wrong and text or images shift, or drawImage throws IllegalArgumentException for an invalid anchor. Nothing outside these call sites needs to change, because the constants are already available through the Graphics and Font classes the file uses.

A check for this should pin down that every named expression equals the integer it replaces. Concretely, a small assertion of the nine case-label values plus the five call-site anchors and the three font arguments is enough. Rendering the soft keys, splash logos, loading screen and the clipped image routine should then give the same pixels as before.